Two test classes each dig the content view out of the most recent dialog with the same cast-and-lookup expression: a private helper in one, inline code in the other. Tests should reach that view through one shared place so the lookup is written and maintained once.

Today PlayActivityStart has a private dialogContent() that takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup and returns its first child. PlayActivityTest.openTimer repeats that same expression inline. Both use it to get the timer ListView, and PlayActivityStart also uses it to click imvAds and btn_close in the ad dialog. Because the logic is duplicated, any change to how dialog content is found would have to be made in two places.

The test host class AppHost is already shared by these tests and already imports Robolectric shadows, so I'm adding a static dialogView() there rather than putting it in a new utility class. The body stays identical, so behaviour doesn't change. If no dialog is open, it fails the same way as before. Each caller then drops its own copy, along with the ViewGroup import it no longer needs. The existing timer and ad-dialog tests cover this and should still pass unchanged.